Pausing a transfer can save a resume point that is behind what was actually uploaded. An upload may still be finishing a chunk when the pause returns, so those bytes go uncounted. Pause should record a resume point that matches everything written.

Today the pause path in TransferControl cancels downloadJob and uploadJob with a CancellationException and then at once unlocks doneMutex to release anyone waiting in waitForCompletion. Cancellation is cooperative, though. An upload in the middle of sending a chunk that is not cancellable keeps running and updates volatileUploadState afterwards. Whoever reads the snapshot after pause can therefore miss those bytes, and a resume would restart the download at too low a bytesTransferred.

I'll add a suspending join() that waits on both jobs and call it after both cancels but before the mutex is unlocked. I'm not using cancelAndJoin per job because that would stop the jobs one after the other; cancelling both first lets them wind down together. Jobs that have already ended return from join immediately. The pause function now has to be suspend, so its callers need a look. A test should pause during an in-flight chunk and check that the snapshot's bytesTransferred equals the bytes actually uploaded.